Fragments built on the base fragment class manage their own loading dialog, toasts and sign-out, separately from the activity that hosts them. A fragment and its activity can therefore each show their own spinner on the same screen, and one side's dismiss does not clear the other's. The progress indicator, error messages and sign-out behaviour should work the same way no matter whether a fragment or its activity triggers them. That keeps the UI state consistent and leaves a single place to change this behaviour.

Right now BaseFragment keeps a private LoadingDialog. It creates the dialog lazily against mActivity, shows it in showProgressBar, dismisses it in dismissProgressBar, and dismisses it again in onDestroyView. showMsg dismisses the progress and then calls Utils.showToast, and signOut dismisses it and then calls Utils.signout. This copies what the activity base class probably already does, so a fragment and its host can have two separate dialogs whose show and dismiss calls never line up.

Instead of pulling the dialog logic into some shared helper that both classes would use, I'd have the fragment hand these calls to its host. A private host() method casts mActivity to BaseActivity<?>, and showProgressBar, dismissProgressBar, showMsg and signOut just forward to it. That leaves the activity as the only owner of the dialog. The fragment no longer needs its own dismissal in onDestroyView, and the LoadingDialog and Utils imports go away. Before relying on this I still need to confirm that BaseActivity exposes all four methods with public access and that its showMsg and signOut dismiss the progress first, as the fragment versions did.

The cast assumes every host extends BaseActivity and that mActivity has been set in onAttach. A fragment hosted by some other activity would fail with a ClassCastException, and a call before attach or after detach would probably hit a null. I'll check the existing hosts. A test should confirm that a fragment's showProgressBar followed by the activity's dismissProgressBar, and the reverse, leaves no dialog showing, and that showMsg from a fragment clears the activity's progress.